The WebView activities, including Html16272, build their "failed to open URL" toasts by passing the display URL to getString wrapped in an explicitly created one-element Object array. The same kind of boilerplate shows up in reflective WebView method calls. It is noisy, inconsistent across activities and harder to read. The toast calls should pass the formatted URL directly, so the code stays simple and uniform. The toast text must not change.

In Html16272's link-failure handling there are three branches: a local URI, a non-null externalUri, and the default. Each one shows a Toast whose message comes from getString(R.string.failed_to_open_url, new Object[] { ... }). getString(int, Object...) is varargs, so an explicit array of one element does the same as passing the argument directly. Dropping the wrapper changes no behaviour. The single String is still the single format argument. Each branch keeps its lastUrl assignment and its return of true.

I could pull the three toasts into one helper. That would change the structure, though, and the other activities use the same inline pattern. Those include Html16264, Html16305 and Html16292, where the reflective getMethod/invoke calls also lose their empty Object arrays, and in Html16264 and Html16292 their empty Class arrays too. Keeping the calls inline and only dropping the array keeps every file consistent. A test should check that each failure branch still shows the formatted URL in the toast text and sets lastUrl as it does now. The local branch uses url, the external branch uses errorUrl, and the fallback uses url.